The generated data-binding classes, including this success-card binding, override their base class through unclear one-letter methods (h, l, n, q, t). They should use the data-binding library's own lifecycle names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) with the library's parameter order. Then the overrides line up with ViewDataBinding, the code is readable, and its comments say what really runs.

Right now this binding's constructor tags the root view with itself and then calls n(). n() sets dirtyFlags to 2, replacing the earlier value rather than ORing into it, and then calls t(). h() clears the flags and reads no variables. l() reports whether anything is pending. q() always returns false, so no field change marks the binding dirty. These names say nothing about the lifecycle, and q takes (int, int, Object), which is probably not the order the library's onFieldChange expects. If so, the @Override only works against a base class that uses the same unclear names. I am renaming each method to its ViewDataBinding counterpart and moving the Object parameter into the middle. I am not adding forwarding wrappers, because two names for one method would keep the confusion alive.

The behaviour stays the same: the flag value 2, the replace-not-OR semantics and the always-false field check are all unchanged. The same rename has to be made in every sibling binding, along with p becoming mapBindings where a constructor uses it. The comments that mention n(), h() or t() need updating too. A test should show that hasPendingBindings() is true after construction and false after executeBindings(), and that onFieldChange returns false.